The polygon shifting code names its angle variable `sita`. That reads as a misspelling of theta, and it makes the trigonometry harder to follow. A few sibling geometry classes have the same kind of naming noise: misspelled locals such as a "fight" track list and "crosse" point, vague flag and size names, and temporaries that are assigned only to be returned. I want these cleaned up so the geometry reads clearly, with no change in behaviour or results.

In PolygonMoveUtils, two of the non-vertical branches compute `Math.atan(k)` into a local called `sita`. One branch shifts along the travel direction using |cos| and |sin| of that angle. The other shifts perpendicular to it using the complement `0.5 * Math.PI - sita`. Both then scale by `diameter` and the positiveX/positiveY direction signs. The name is the only problem here. `sita` looks like a typo of theta, and a reader checking the rotation math against the comments has to translate it in their head. I'll rename it to `theta` in both places and leave every expression exactly as it is. That way the shifts stay the same, for example (1,1) and (1,-1) for heading (+,+) with k=1 and diameter √2. I won't restructure the formulas or merge the two branches. That would be a behavioural refactor, and this is meant to be a naming pass.

The same pass covers the neighbouring utilities. `fightTracks` becomes `flightTracks`, and `singleFlag` becomes `evenIndex`, since it really tests `i % 2 == 0`. `crossePoint` becomes `crossPoint`, and `size` becomes `minSize`. Single-use locals in getDistance, the point-to-line distance and the moveX/moveY line generators become direct returns. None of this should change results. The existing tests, or a quick check of the documented examples, should still give the same shifted points, the same distances and the same (1,1) intersection. The renames are all local, so no callers need to change.